On the organic farmer form, validation does not use the land identification the user typed, so a non-certified farmer can be wrongly stopped or let through. Changing the initial certification date clears the visible effective-from date, but the form still uses the old value. Both should reflect what the user actually sees.

The validation routine reads the certification, agency name and organic cultivation area from their fields into the string members. It reads nothing from mLandIdentification_Edittext into _Land_Identification_String, though the "2" (not certified) branch says only one of cultivation area and land identification has to be filled in. So that check probably sees a stale or empty land identification. I read the field, trimmed like the others, next to the cultivation area, before the branch uses it.

In the date handler, picking an initial date empties mEffectivePeriodOfCertification_Edittext and the to-date field, because the lower bound may move. But _Effective_period_of_certification_FromDateString keeps the old from-date, so later checks or the save can use a date the user no longer sees. I reset it to "" there too. The to-date may have a backing string that also needs clearing; that still needs a look. A test should pin both: a non-certified farmer with only land identification passes, and after a new initial date the old from-date is no longer used.